Several test helper classes each carry their own copy of the same three chores. These are opening a home-grid tile from the main screen, handing a finished screen's result back to its caller, and finding a view inside the list row that shows some text. The copies differ only in name (deliver, handBack, returnResult). The shared start-up test support should offer these once, so every part's tests use the same behaviour and the copies can go.

Today RepairSupport and Inspect2Support each define openTile, returnResult and inRow with identical bodies. InspectSupport has its own grid-tapping code and a handBack helper. StockSupport has returnResult, and AccessYckTest has deliver. All of them already lean on StartSupport for fragment, layout, tapRow, follow, scrollTo and idle, so StartSupport is the natural home. I'll make the three helpers public static there. openTile takes a MainActivity, looks up HomeFragment's recyclerView, lays it out, taps the row and follows to the screen. returnResult feeds the finished activity's result code and intent into shadowOf(caller).receiveResult and then idles. inRow walks up from the scrolled-to view until its parent is the list, then does findViewById on that row. That needs a HomeFragment import in StartSupport.

The per-package copies get deleted, along with their now-unused imports. InspectSupport's openTile keeps its StartSupport-first signature because it also logs in, but it just delegates with s.logInFromStart(). Callers of deliver, handBack and the local returnResult have to switch to the shared name, for example by static import in AccessYckTest. I still need to check the remaining callers in the files I haven't opened. Behaviour shouldn't change, so the existing flow tests are what pin this down: they should pass unchanged apart from the renamed calls.